The SMS and call-log backup row in the main screen has Drive, Dropbox and Email buttons and checkboxes, each of which calls the backup preferences fragment with a bare number (1, 2 or 3) to say which destination it means. Nothing in this screen says which number belongs to which service, and it would silently break if the fragment ever numbered its destinations differently. I want these calls to name the destination using the identifiers the preferences fragment already defines, so the screen stays correct and readable. Behaviour for users should not change at all.

Right now each of the three backup destinations in the view holder setup wires two listeners. One is an image button click and the other is a checkbox change. Both call BackupPreferencesFragment.allowCheckChange with a context, a boolean and a plain integer. Drive passes 2, Dropbox passes 3 and Email passes 1. The click handlers pass true. The checkbox handlers pass isChecked and reset the box with setChecked(false) when the call returns false. The code works, but the meaning of each integer lives only in the fragment. Someone reading this activity has to go and look up which number is which.

The underlying problem is coupling through magic numbers. If the fragment's numbering changes, or a new connector is slotted in, these six call sites still compile. They would just send the wrong destination to allowCheckChange, for example enabling Dropbox when the user tapped Drive. The fragment probably already exposes named identifiers for these connectors: EmailLegacyConnector, DriveLegacyConnector and DropboxLegacyConnector. Referring to those directly makes the activity follow whatever the fragment decides.

I could declare local constants in this activity, or switch to an enum. Local constants would just move the duplication here, and they could drift from the fragment in exactly the same way. An enum would mean changing allowCheckChange's signature and every caller, which is far more than this needs. Using the fragment's own static identifiers keeps the current int-based signature and touches only this file. The "Legacy" in the names is unclear to me. I need to look at the fragment to confirm these really are the identifiers allowCheckChange expects here, and not a parallel set used for some other path.

The main edge case is value equality. This is meant to be a pure refactor, so EmailLegacyConnector must equal 1, DriveLegacyConnector 2 and DropboxLegacyConnector 3. If any differs, behaviour changes, so I will check each value before swapping. Both the click listener and the checkbox listener for each service must get the same constant, so the pair never disagrees. The initial checkbox state for Email is still read from the "send_backup_email" preference, and that line is not part of this refactor. Other callers of allowCheckChange elsewhere in the project may still pass literals. They deserve a look but do not have to change for this to be correct.

A test should pin down the mapping. Clicking the Drive image button or toggling the Drive checkbox must reach allowCheckChange with the Drive identifier, and the same holds for Dropbox and Email. When allowCheckChange refuses a check, the checkbox must end up unchecked. A simple assertion that the three constants keep their expected values would also catch a future renumbering that would otherwise slip through.